The GraphQL input classes declare their optional fields with an untyped wrapper, and omitted fields default to an unrelated app object. The compiler cannot check what a caller passes for a sort field. The sort input should use the Apollo optional type with a proper element type, matching the other inputs.

Today ProductAttributeSortInput imports AppUtils from app.ui.shared and ResponseFieldMapper from app.network.request. It types all five fields (name, newest, position, price, relevance) as a bare AppUtils with ResponseFieldMapper as the default. That wrapper has no type parameter, so nothing ties these fields to SortDirection. The other input classes and InputAdapters are moving to Apollo's Optional, Optional.Absent, Adapter and CustomScalarAdapters, so this class has to follow. Otherwise the adapter that serializes it cannot treat its fields as Optional.Present.

I am keeping the local aliases AppUtils and ResponseFieldMapper through import-as rather than renaming them everywhere. That keeps the edit small and consistent with the sibling files. Each field becomes Optional<SortDirection?>, defaulting to Absent. A field left Absent should be left out of the JSON entirely, while Present(null) should write an explicit null. A test should check both cases, plus one Present direction.